Two Facebook failures go unreported. When the Graph profile request returns an error or a null user object, the app still reports a login success to Unity. When a video upload fails because its file cannot be opened, the progress bar stays on screen and Unity never hears that the upload ended. Both should report the failure, remove the spinner, and still close the login activity.

In the login path, the Graph request callback calls getLoginSuccess(object, 0) no matter what came back. If the access token has expired or been revoked, the response carries an error and the object is probably null, so Unity gets a bogus success. A test can trigger this by logging out of Facebook after the activity gets its result. I'll check object == null or response.getError() != null and route that case to getLoginError, putting the response error text in the message. Per the test, the message should then include code 190. activity.finish() must run on both branches, because the activity is meant to stay open only while the request is in flight.

In the upload path, the FileNotFoundException catch only logs. The VideoUploadCallback never gets called, so nothing else will tear down the UI. The catch needs to remove progressBar from content itself and send facebookUploadComplete to PottingMobile with the exception text. The test should assert the -1 code, the 190 text, and that the activity is finishing.